The feedback dialog imports the ad configuration object under an alias, so calls read as AdHelper.isSuccessCode even though the real object is AdConfig. That misleads anyone reading or searching the code. It also casts the activity to FeedbackAt right after already checking its type. I want the dialog to use the real name and drop the redundant casts, with no change in behaviour. This matches similar alias cleanups being done elsewhere in the project.

Right now the dialog imports app.ads.AdConfig as AdHelper. It calls AdHelper.isSuccessCode in two places: after uploadImg, to decide whether to keep the returned image URL, and after submitting feedback, to choose between the success toast and resp.message. The alias points at nothing of its own, so the cost is purely in reading. Someone searching for AdConfig usages misses these calls, and someone searching for AdHelper finds no such type. Other files are dropping similar aliases, such as BaseViewModel2 and SpecialFg, so I'll do the same here and import AdConfig under its real name.

The two `activity is FeedbackAt` blocks each cast again with `(activity as FeedbackAt)` before calling checkPhotoPermission or getFeedBackList(true, true). activity is a val constructor property. It's probably not open and has no custom getter, so the Kotlin compiler smart-casts it inside the `if`, and the explicit cast is only noise. If smart casting didn't apply, the build would fail. So compiling is the real check on this part.

None of this should change behaviour. The same checks run in the same order, and the list refresh still fires after a successful request whatever the response code, as the comment says. I still need to look for any other AdHelper references in this file, because removing the alias would break them. No new test is needed beyond building the project and checking that feedback submission and image upload still work.